The adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the project so view lookups read cleanly and the warnings go away.

In PriceClassifyAdapter's getView, when convertView is null I inflate item_price_classify and fill the ViewHolder with mClassifyRl and mTitleTv. Each lookup casts the result of convertView.findViewById to RelativeLayout or TextView. findViewById is now generic and infers its return type from the assignment target. The casts add nothing except repeated type names, and they trigger redundant-cast warnings. Since the ViewHolder fields are already typed, I can drop the casts and rely on inference. That also keeps this file in line with NewsViewHolder, which already assigns iv_img and tv_content without a cast.

Type checking at runtime does not change. A mismatch between the layout and the field type still fails with a ClassCastException, just at the inferred cast. The tag cast on getTag is not a findViewById call and has to stay. The same cleanup applies to the other adapters and view holders. A test only needs to confirm that rows still inflate and bind correctly.